The card binding implementation does not fit the standard Android data binding API. It takes a component type whose name is unclear, c_2, and overrides two methods named A() and B() rather than the framework's binding methods. It also lacks several methods every binding is expected to provide. Please bring it in line with the standard data binding contract so it builds and behaves like a normal generated binding.

Right now CardBindingImpl imports androidx.databinding.c_2 and takes it in its constructor. It overrides A(), which clears dirtyFlags, and B(), which reports whether dirtyFlags is non-zero. These are really executeBindings() and hasPendingBindings(), so I rename them and switch the import and constructor to DataBindingComponent. The class also has no invalidateAll(), onFieldChange() or setVariable(). ViewDataBinding probably declares these as abstract, so the class cannot be a complete binding without them. The sibling Impl classes have the same gaps and get the same treatment, so all of them should look alike.

I keep the behaviour minimal. invalidateAll() sets dirtyFlags to 1 under the lock and then calls requestRebind(). This layout has no variables and no observed fields, so setVariable() and onFieldChange() return false. The constructor still just forwards the resolved views to the superclass. Nothing here assigns dirtyFlags at construction, so a new instance reports no pending bindings. I leave that alone and keep the comment, updating its wording to the new method name. CardBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable() returns false.